The manufacturer lookup in ManufacturerRegistry is hard to follow because its local variables have meaningless names like uid2, uid4, four, six, eight, code3 and code4. Some names even suggest lengths or values they don't hold: "four" holds the two-character marker and "six" holds the two-character code. The two technology branches also name the same steps differently. I want descriptive, consistent names across both branches so readers can see what each value is, with exactly the same lookup behaviour and results as today. The aim is to make future changes to the lookup less error-prone.

For the branch before "NFC_A", the lookup first checks that uid is not null or blank. It removes colons with StringUtils2.replace, then removes a "0x" prefix and then a "0X" prefix with StringsKt.removePrefix. If at least four characters remain, it compares the first two with "E0", ignoring case. It parses the next two as base 16 with StringUtils2.toIntOrNull and returns manufacturers.get of the result. The NFC_A branch does the same cleanup but needs only two characters, and it parses the first byte directly. Both branches are correct. The problem is naming: uid2/uid3/uid4 in one branch, two/four/six in the other, and then "four" and "six" reused for substrings that are actually two characters long. That is the kind of thing that makes someone misread the substring bounds.

I'll give the cleanup steps the same names in both branches: withoutColons, withoutLowerPrefix, and hexUid for the final cleaned string. In the first branch the two-character prefix becomes marker, and in both branches the parsed byte's text becomes codeHex. The boxed Integer becomes code and the unboxed int becomes codeValue. One alternative is to move the shared cleanup into a helper, since the code repeats it. I'm not doing that here because it adds something new and changes structure. This pass is meant to be a pure rename that anyone can check by eye.

The edge cases must keep behaving as they do now. Only one "0x" and then one "0X" prefix are removed, and spaces or other separators stay in the string. The first branch still requires length at least 4, and NFC_A still requires at least 2. Hex that doesn't parse still falls through to the final null. Codes missing from the table, such as 0 or 0x7F, still return null. The explicit unboxing to int before manufacturers.get stays, so the map key type does not change. The comments already describe this behaviour and still hold. Nothing outside this method depends on local names, so no callers need to change. Other files are getting similar renames of parameters and locals, which is probably the same cleanup effort.

Tests should pin down the current results. "e0:04:01:..." should give "NXP Semiconductors" in the first branch, with lowercase "e0" accepted. For NFC_A, "1A..." should give "Sony" and "04:A2:..." should give code 4. Blank or too-short UIDs should give null, as should a non-hex code pair and a code missing from the table.